On the Upload to MME screen, the download, upload and back buttons do nothing. Tapping upload while a login is stored can crash the app, and the screen never sees the connected drone, so downloading photos cannot work. The progress alert for a download also never updates and never closes. Users should be able to go back, download a mission's photos from the connected aircraft and watch the count rise until the alert closes by itself, and upload after logging in (prompted when needed) into the mission images screen. The screen should also stop keeping the display on once the download finishes.

Right now `onIntent` only handles the alert-result intent. Everything else falls into `else -> {}`, so WantsToDownload, WantsToUpload and WantsToGoBack are silently dropped. `wantsToUpload` takes no log, checks `MMEAccountManager.instance.getStoredToken()`, calls `isTokenAKnownInvalidToken()` and ignores the answer, then reaches `TODO("checkUserLoginStatus")`. That throws whenever a token exists. `mediaManagerFlow` is a private `MutableStateFlow` that starts null and is never assigned, so `mediaManagerFlow.value!!` in the download path would throw as well.

The download path has a second problem. `prompt(spec)` is called inline, and it probably suspends until the alert is answered, so `downloadFullRes` does not start until the user presses cancel. On the activity side, the ShowAlert branch awaits `presentMessageAndAwait` inside the event collector. No later UpdateAlertMessage or DismissAlert can be handled while the alert is open, and those two events are no-ops anyway. So I launch `prompt(spec)` in its own coroutine and let the download flow run alongside it. The activity also launches each ShowAlert in its own coroutine and routes updates and dismissals to `messageManager.updateShowingSpec` and `dismissingShowingSpec`, so the per-photo `current/total` message actually reaches the open alert.

Once `amount.finished` arrives, I emit DismissAlert for that requestId and reset `keepScreenOn`. The reset moves inside the collector and no longer sits after the collect. The download flow probably does not complete on its own after the last item, so waiting for collect to return is unreliable. After that I call `cancel()` to stop collecting. I need to check which scope that cancels. It should be the coroutine running this download, not `viewModelScope` as a whole. I also still need to check what happens when the user presses cancel mid-download. Nothing here ties that button to stopping the download, so that may need a follow-up.

For the media manager, I could keep a private flow and assign it from somewhere, but `MMEApplication.instance.productHandler.mediaManagerFlow` already tracks the connected aircraft. Exposing it directly removes the "never assigned" state entirely. QuickMapsViewModel gets the same treatment so the two screens agree.

For upload, I don't want to repeat the token checks here. `MMEAuthCoordinator(this).ensureLoggedIn(...)` returns the stored login, or shows the login kiosk when there is none or it is known to be invalid, and returns null if the user does not log in. On null I just return. Otherwise I build an Intent for MissionImagesActivity. It carries a friendly name built from the first flight's start date and time and the last flight's end time, plus the token, userUUID and MissionUUID. I send it through `sendEvent(UIAlertEvent.StartActivity(...))` so the view model never touches an Activity. `flights.first()` and `last()` throw on an empty list. Logs reaching this screen probably always have flights, but that still needs a look. Going back adds a FinishActivity event, and the activity answers it with `finish()`.

Tests should cover several things. Each of the three intents must lead somewhere: back emits FinishActivity, and upload emits StartActivity with all four extras only after a successful login. Upload should emit nothing when login is declined. A download with a fake media manager should send UpdateAlertMessage for each progress step, then DismissAlert for the same requestId and `keepScreenOn` false once finished, while the alert stays unanswered the whole time.